The QR code save task lives in the androidx.appcompat.app package under the unclear name r_2. It is our own app code sitting in a library's namespace with a name that says nothing. It should live alongside our other app utilities under a descriptive name, without changing how saving a QR code behaves.

Right now ClickHandler imports androidx.appcompat.app.r_2 and starts it on a new Thread with the activity, the qrCodeIV view and kind 3. The class is a Runnable that saves the QR code image off the main thread. It also has to import app.util.ImageSaveUtils, because it sits in a package it has no business in. The name r_2 tells a reader nothing, and placing app code in androidx.appcompat.app invites confusion and possible clashes with the real library.

I'll move it into app.util as QrCodeSaveTask. That drops the now same-package ImageSaveUtils import. The constructor signature and the fields activity, imageView and kind stay as they are. Only references change: the import and the Thread construction in ClickHandler, plus the Robolectric test. That test moves to app.util too and calls run() directly. It should still check that exactly one file lands in the QR code folder under AppStorage's root. Any other callers of r_2 probably still need a look.